The coach plan-detail screen, which shows a day picker, a sign-in list and a submit button, is hard to read and maintain. It calls the image loader through methods with unclear names. It casts the submit button's layout params to a type that is unclear. It writes adapter fields with meaningless names such as tSwitch. Its day-tap handler is a one-off inline listener. I want the screen written against readable, consistent APIs, matching the sibling program-report screen, with identical behaviour: the same selected day, clamping, avatar loading and button placement.

Today the activity builds a DateNumberAdapter for userAge days and lays out the day list through DataUtil.setupLayoutManager. It attaches an anonymous SelectListener that stores the tapped position in selectPosition and then calls refreshDayView. refreshProgramInfo loads the avatar with a chain of calls, b_2.e(...).p(...).v(...), whose names are unclear. When there is no avatar key it falls back to drawing the user's name. It then sets the adapter's selectPosition, clamped to allDayNum - 1, writes allDayNum into a field called tSwitch, and calls d(). Later, the sign-in section casts submitBtn's layout params to CardLayoutParams so it can re-anchor topToBottom under either signInList or nodataLayout.

None of this is wrong in behaviour, but almost every name hides what it does. The sibling CoachProgramReportActivity has the same shape, and the like-list callbacks use the same loader methods and cast layout params to CardLayoutParams or ParentLayoutParams. So I want to move them together onto one readable vocabulary. The loader chain becomes Glide.with(...).load(...).into(...), still targeting ImageTargetCallback with mode 0. The casts become ConstraintLayout.LayoutParams, which is what topToBottom actually belongs to. The adapter fields become selectedPosition and dayCount. Layout-manager setup goes through NumberFormatter.setupLayoutManager with the same 0 and 1 arguments.

For the click handler I could keep the inline anonymous class and only rename the field. But both activities would then carry near-duplicate listeners that differ only in whether the position is stored. Instead I assign a CoachSelectListener to the adapter's tag field, with mode 2 here and mode 3 in the report screen. Mode 2 must keep this screen's contract: store the position in selectPosition first, then call refreshDayView, so that a later onActivityResult redraws the same day. Mode 3 only redraws. The listener has to reach selectPosition and refreshDayView, so their visibility needs a check. I also need to confirm that DateNumberAdapter really dispatches taps through tag, because the name does not say it.

The clamping logic stays as it is. A selectPosition below allDayNum is used directly, and otherwise allDayNum - 1 is used. So userAge 5 with selectPosition 7 highlights index 4, and userAge 0 produces -1. I am not changing that behaviour here. The order also has to stay the same: the adapter must exist before refreshProgramInfo writes selectedPosition and dayCount, and refreshProgramInfo still runs before programDetailList is assigned. In the sign-in section, only a type 1 bean shows the list. A null bean or any other type shows nodataLayout, and the button anchors to that view.

There are other things to touch. The file's import block drops DataUtil and CardLayoutParams, but I still need to check that ConstraintLayout is imported here, since the other callbacks add that import explicitly. The SelectListener import probably becomes unused. Every place that reads the adapter's old field names must move to the new ones, and the cast to ConstraintLayout.LayoutParams only holds if submitBtn's parent in the layout XML is a ConstraintLayout, which still needs a look.

A test should pin down four things. First, tapping a day stores that position and redraws it, so that returning from another activity reopens the same day. Second, selectedPosition is clamped for out-of-range values, including the -1 case when there are zero days. Third, dayCount equals userAge. Fourth, submitBtn ends up below signInList for type 1 data and below nodataLayout otherwise. A smoke check that the avatar still loads, or that the name fallback still draws, covers the loader change.